The keypad view model builds its Rx streams through opaque helpers on H7. These are H7.g0_2 around the parameters-driven visibility stream, and H7.w, called with an identity function, a comparer and a trailing 0, for the call-state streams. Nobody can tell from the call sites what these do. The keypad should say what it means in plain RxJava, with the same sharing and de-duplication behaviour, so the code can be read and maintained.

Today visibilityState wraps the mapped paramsRequests observable in H7.g0_2 and then calls refCount() on the result. In the other files, g0_2 sits in the same position as a publish() call, and refCount() needs a connectable source, so it probably produces one. I read it as publish(). H7.w(callStates, identity, KeypadMappers.CALL_STATE_COMPARER, 0) passes an identity key selector together with a comparer, which is exactly distinctUntilChanged(comparer). I plan to write G7.MappedObservable(...).publish().refCount() and callStates.distinctUntilChanged(KeypadMappers.CALL_STATE_COMPARER) instead. I am not rewriting G7.MappedObservable or the other mappers in this pass, because they aren't part of the helpers I'm replacing here.

There is one thing I have to keep. The two subscriptions on callStates, the merge with backspaceRequests and the Add-call watcher, each get their own distinct operator. I keep them separate and do not share one instance, so each keeps its own last-seen state. I also need to check that publish() is not replay: late subscribers to visibilityState see no earlier value, and the comment about always subscribing to keep the stream running depends on refCount(). For tests, I would check that repeated equal call states do not trigger setInCall twice during AddCall. I would also check that visibilityState stays one shared upstream subscription across several observers.